The screenshots that the test driver saves for each screen show only the activity's own view hierarchy. When a dialog is up over the screen, such as the new-order alert that arrives by push on the home screen, the saved picture leaves it out. Anyone reviewing the start run's pictures cannot see what the user actually sees. The saved image should show a showing dialog over the screen it covers.

Right now the screenshot method sizes a bitmap from the root view, falling back to 480 by 800 when the root has no size yet. It draws the root into a Canvas and compresses the result to PNG. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. That matters now because the start run can be asked to have the stub offer an order on the home screen. The pushed alert then appears as a dialog, and the picture should show it.

I will keep the Canvas in a variable. After the root is drawn, I ask ShadowDialog.getLatestDialog() for the dialog and draw its decor view on top, but only if it is non-null and isShowing(). A dismissed dialog stays "latest," so the isShowing check matters. I translate the canvas so the window sits centred, which roughly matches how a default dialog is placed. A dialog wider than the bitmap gets a negative offset and is cropped, which is acceptable. Only the latest dialog is drawn, not a stack. A test could check that a screenshot taken with the order alert showing differs from one taken without it.